The data-binding classes decide which variable is being set, and which property changed, by comparing against hard-coded integers such as 3, 7, 9 and 18. Those numbers only hold as long as the generated BR ids keep those values. If a binding variable is added or renamed, the ids can shift. The bindings would then silently ignore or mis-route their listener, holder, data or view-model. The ids should follow the generated constants.

In CardViewItemBinding, setVariable treats 9 as the listener and 7 as the view holder, and returns false for anything else. setViewHolder and setListener fire notifyPropertyChanged with the same bare numbers. Nothing ties 9 or 7 to a variable name, so they only work if the current BR happens to number them that way. I want setVariable and notifyPropertyChanged to compare against the named fields in the project's BR class: BR.listener, BR.holder, BR.data and BR.vm. That way the build keeps them in step.

I could define local constants in a shared class instead. That would just move the magic numbers somewhere else, so referencing BR directly is the better choice. The same pattern runs through the other binding classes: the dialog, title, seek bar, image selector, card image and control panel bindings. In each of them, 9 becomes listener, 3 becomes data and 18 becomes vm, and I add the BR import in every file. One thing still needs a look: comments that quote raw ids, like "Only variable id 3 is accepted", will go stale. A test should set each variable through setVariable with its BR id and assert that it returns true and reaches the matching setter. It should also assert that an unrelated id returns false.